In the offline task classification screen, a successful sync leaves the loading indicator on screen. It is cleared only when a sync step fails. A failed reload can also crash if the list adapter does not exist yet. After a successful load, the commit button's label shows the task count, but the button should also be usable. Sync should finish cleanly, and a failed reload should not crash.

The sync runs in two steps. When the collect-list observer gets SUCCESS, it calls mTaskManagerViewModel.taskCollectDetailToMe(projectId) and leaves the loading indicator up, because the comment says loading is cancelled only on failure. When the detail observer gets SUCCESS, it shows the "同步成功" toast and calls onRefresh(), but nothing calls cancelLoading(). So on the happy path the spinner is never dismissed. I'll call cancelLoading() at the top of the detail SUCCESS branch. The intermediate step stays as it is, because dismissing loading between the two requests would make it flicker. I'll also reword the comment so it says loading ends when either step fails or the detail request succeeds.

In the list observer's failure branch, the check calls mAdapter.getItemCount() directly. If the first load fails before any adapter is created, that probably throws. Treating a null mAdapter the same as an empty one sends that case to setEmptyText(1), which fits the intent of showing failure text only when nothing is loaded. In the success branch, the commit button gets its count text but is never enabled there. Something else probably disables it, which still needs a look, so I'll enable it next to the setText call. Tests should check that the spinner is gone after a full sync, that a failed first load shows the empty text without crashing, and that the commit button is enabled after a successful load.